The banner ad row in the hot theater list sizes itself through an unclearly named helper, x_2.w, for its 146 height and its 16/16/12 margins. Nobody can tell what unit that produces. The banner code should read as plain dp-to-pixel sizing, the same way the theater content, rank and mine-screen banners do, so the sizes can be trusted and maintained.

Right now HotTheaterListAdapter builds the banner, adds it to bannerContainer with MATCH_PARENT width and a height of x_2.w(146f), then casts its layoutParams to FrameLayout.LayoutParams to set marginStart, marginEnd and bottomMargin through x_2.w. It is unclear what x_2.w does. It probably turns a dp value into pixels, but the name doesn't say so. Every other banner screen is moving to SizeUtils.dp2px from the same utilcode package, so I'll use it here too and swap the import. I won't write a local helper. dp2px returns an Int, which fits both addView's height parameter and the margin fields.

The FrameLayout.LayoutParams cast, the adapter setup and the numbers 146, 16, 16 and 12 stay the same. If x_2.w turns out to scale by something other than density, the banner will render at a different size after the swap, so I still need to check that on a device. A test or screenshot should confirm the banner is 146dp tall with 16dp side margins and a 12dp bottom margin.